The camera screen's back, flash toggle and camera-switch controls are plain text buttons. They look out of place on a full-screen camera preview and take up room in the top bar. We want them shown as icons: an image for back, and image buttons for the flash light and for switching cameras. The shutter control should stay as it is. The view binding for the camera layout has to expose these controls with types that match the layout. Otherwise binding the screen fails at runtime, or the activity code cannot treat them as image views.

ActivityCameraBinding holds typed references to the camera layout's views. Today it declares back, cameraSwitch and openLight as Button. It looks each one up with findViewById and passes it through the private constructor. findViewById is generic, so the declared type is what the lookup result is cast to. When the layout elements change to image widgets, a Button-typed field and local would fail the cast the moment the binding is built, before the screen even shows.

So the fields, the constructor parameters and the lookup locals in bind have to agree with the new widget kinds. back becomes ImageView and cameraSwitch and openLight become ImageButton, which also means importing android.widget.ImageButton. ImageButton is a subclass of ImageView, so declaring back as ImageView would still accept either widget if the back element ends up as an ImageButton. I keep the other two as ImageButton because those are the element types they are meant to have. takePhoto stays a Button, and bootomRly, topRly, focusIndex, lookPictureIv and mySurfaceView keep their types. The fixed lookup order and the null checks that break to missingId stay unchanged, so a missing view is still reported the same way.

Callers need a look. Anything in the camera activity that calls Button-only methods on these three fields, such as setText, will no longer compile. That code probably needs to switch to setting an image resource or drawable, for example when the flash state flips. Click listeners and visibility changes work on any View and should carry over as they are. The layout XML itself must declare matching element types, or the cast problem just moves elsewhere. The StencilActivity container id change belongs to the same batch but does not affect this binding.

A test should inflate the camera layout and call bind. It should check that all three fields are non-null and of the expected types, that takePhoto is still a Button, and that click listeners on back, openLight and cameraSwitch still trigger their actions.